In the bottom sheet dialog's constructor, the local variables used to work out the sheet height are named height1 and height2. These names say nothing about what each value means. I want them renamed so that the screen-based height and the minimum height can be told apart at a glance. The computed height itself should stay exactly the same.

Right now the constructor in BottomSheetDialogCustom reads the display metrics. It takes 70% of metrics.heightPixels as height1 and the R.dimen.bottom_sheet_height dimension as height2, and sets height to the larger of the two. Calling them 1 and 2 hides their roles. One is a fraction of the screen. The other is a floor, because Math.max means the dimension wins whenever the screen share is smaller. I'm renaming them heightOfScreen and heightMinimum so the Math.max call reads as "screen share, but never below the minimum."

I'm keeping the pure rename rather than reworking the logic or adding a helper. The behaviour is already what we want, and the existing comment about a 1920 px screen still matches. Nothing outside the constructor refers to these locals, so nothing else in this class needs to follow. A test would only have to confirm that height is the same as before: the screen fraction on tall displays, and the dimension value on short ones.